The score-comparison analytics event attributes take the channel and the other user as broad Channel and OtherUser types, while the constructor parameters are meant to be the channel URL and the other user's ID. The attributes should hold exactly those identifiers, so that callers cannot pass the wrong value and the serialized event carries the intended data.

Right now MotionKeyAttributes stores its channel as a Channel and its other user as an OtherUser. The constructor parameters are already named _channelUrl and _otherUserId, so the intent is clearly the URL and the ID rather than whole objects. I will change the field types and the constructor to ChannelUrl and OtherUserId, which matches how Score and UserScore are now small value wrappers. Keeping the broad types and extracting the URL or ID later would leave the signature loose and let unrelated values through.

The null checks on _channelUrl and, probably, _otherUserId stay as they are. Only the two scores are optional. Call sites that build these attributes need to pass the narrower types, and the map serialization should still be checked for how it reads these fields. A test should build the attributes with a channel URL, other user ID and both scores, and confirm the serialized map. It should also confirm that passing null for either required argument is rejected.